On the registration form, picking a state still leaves a district selected behind the scenes. The district text clears, but the stored district falls back to 1, a real district. The same happens before any choice is made. The district should read as unselected until the user picks one, so a stale or default district is never submitted.

Right now `RegisterFragment` starts `selectedDistrict` and `selectedState` at 1. The state-selection branch in `ClickHandler` also sets `selectedDistrict` back to 1 while it clears the `AutoCompleteTextView` in `formBinding5.dropdown`. So the UI shows no district, but the field holds a valid-looking ID. That mismatch is the bug. Any validation or submit step that reads `selectedDistrict` cannot tell "nothing chosen" from "district 1". I want a single named sentinel, `RegisterFragment.INITIAL_VALUE`. The field initialisers and the reset in the click handler will use it, so the "none" meaning lives in one place and is not a bare literal repeated around the code.

I need to check what else reads these fields. Code that compares them against 1 or passes them straight to a request probably needs to treat the sentinel as "missing" and block submission. `loadLocationList` reads `selectedState`, so I should confirm how it behaves when called with the sentinel. A test should pin down that choosing a state leaves `selectedDistrict` equal to the sentinel with empty text. It should also check that a fresh fragment starts both fields at the sentinel.